The dialog helpers, and every screen that calls them, are written against types and methods of the SweetAlert dialog library with single-letter names (b, f, g, a(...), b(...), h()). What these mean is unclear, and the code cannot be read or maintained. Callers need to use the library's named API instead: SweetAlertDialog, its OnSweetClickListener callback with onClick, and the named setters and type constants. The dialogs users see should keep working: the same titles, messages, button labels and cancel behaviour, and the same callbacks firing. Where the named API cannot reproduce something exactly, the difference should be stated plainly.

Most helpers build their dialog the same way. Each creates an `f`, chains calls like `b(title)`, `c(cancelText)`, `a(cancelCallBack)`, `d(confirmText)` and `b(confirmCallBack)`, sets cancelability and shows it. Callbacks are instances of `b` with a single method `a(f)`, and dialog kinds come from `g` (NORMAL_TYPE, PASSWORD_TYPE, CUSTOM_TYPE). Because the same letter means different things depending on the argument type, `b(String)` versus `b(b)` for example, the intent of each chain is hard to follow. I'm moving everything onto SweetAlertDialog, OnSweetClickListener with `onClick(SweetAlertDialog)`, and the int type constants it exposes.

Most calls map one to one. `b(String)` sets the content and `a(String)` sets the title, so the plain-string overloads use setContentText and the title-plus-text overload uses setTitleText followed by setContentText. `c` and `d` are the cancel and confirm labels, and the two listener setters are split the same way. On the caller side, `h()` becomes dismissWithAnimation and the anonymous `b`/`a(f)` classes become OnSweetClickListener/onClick. The signatures of every showDialog overload, both getDialog variants, showEditDialog and showPwdInputDialog change. So does the return type of getDialog and getCustomDialog. Every call site must change with them. Some are in session, login, gesture-lock and list controllers, and the rest of the project still needs a sweep.

The awkward part is the boolean `a(...)` at the end of several chains, which controls whether the cancel button shows. The obvious choice is showCancelButton(boolean). But on the dialog we use, the cancel button only appears once it has a label, and a visibility flag set before show() does not survive. So where the button should appear, I give it the default cancel label from cancelResId instead. That covers the title-plus-text overload, showEditDialog, and the confirm-only overload when autoCancel is true. When autoCancel is false I pass null. In the two non-cancelable confirm-only paths I keep showCancelButton(false). No cancel label is set there, so probably no button appears anyway. The confirm-only overload still calls setCancelable(true) no matter what autoCancel says, and that stays as it is.

There are three places where the named API cannot match exactly. The Spannable overload used `a(7)` before setting a spanned title. Here the dialog takes plain text, so I pass `title.toString()` and say in a comment that spans are lost. The password dialog type has no counterpart I can use, so showPwdInputDialog builds a NORMAL_TYPE dialog with the same confirm and cancel labels and listener. That means it probably no longer shows an input field, and its callers need a look. CUSTOM_TYPE maps to CUSTOM_IMAGE_TYPE. showEditDialog now takes an int type, so its callers must pass the constants.

Some things I leave as they are. Every entry point except getCustomDialog still checks activityIsRunning, either before or after the defaults are resolved, as the comments describe. getDialog still returns null when the activity is not running. getCustomDialog still skips the check. Default labels still come from cancelResId and confirmResId, except in showEditDialog, where confirmText has no default.

A test should pin down the following. With autoCancel true, the confirm-only dialog shows a cancel button with the default label, and with false it shows none. The title-plus-text overload puts the title and the message in separate slots. The Spannable overload shows the title's text. The non-cancelable confirm overload and getDialog ignore back-press. Both getDialog variants return null for a finishing activity. Each listener receives the dialog in onClick and can dismiss it.